SunPredictionsActivityTest has its own copy of the polling helper that idles the main looper until a value appears or the time runs out. The same loop also lives in BackgroundJobsTest. The two copies can drift apart, so the tests should share one helper.

Right now SunPredictionsActivityTest.waitFor loops for up to 20 seconds. On each pass it idles the main looper through shadowOf, calls check.get(), returns the value if it isn't null, and otherwise sleeps 50 ms. If time runs out it returns null. BackgroundJobsTest already has a private waitFor with the same signature and, as far as I can tell, the same body. Any change to the timeout or the idling would have to be made in both places.

I'll make BackgroundJobsTest.waitFor public static, document its contract (it idles until check gives a value, for at most 20 s, and returns null if none arrives), and have SunPredictionsActivityTest delegate to it through an import of com.pa.skycandy.services.kt.BackgroundJobsTest. I'm keeping the local private wrapper so call sites stay the same. A shared test utility class would be cleaner, but it means a new file, and this is the smaller step. Behaviour doesn't change, so the existing tests should pass exactly as before. The Looper and shadowOf imports in SunPredictionsActivityTest should be checked, since they may now be unused.